The grouped task adapters no longer match the list activity they read from. They still look up typeface, view-setting and filter fields by names the activity probably no longer declares, so the project likely fails to build. These adapters, and the sibling adapters like them, need to use the activity's current fields again. Item rows, group headers and filtering should behave as before.

This adapter pulls everything it shares from the activity. Item rows go through TaskItemBinder.bindTaskItem with primaryTypeface, secondaryTypeface, itemViewMode, itemDateFormat, itemTimeFormat and itemColorScheme. Group headers set primaryTypeface on titleLbl. getFilter lazily creates a ToDoFilter and stores it in activity.toDoFilter. The activity's fields have been renamed and regrouped: it now has regularFont and boldFont, and the sibling adapters already bind with listener fields. So I will repoint the adapters at regularFont and boldFont. I will pass todoItemClickListener, unsyncedToastListener, taskItemClickListener and taskItemActionListener to the binder, and store the shared filter in taskFilter. The binder's parameter list probably expects those four listeners now, and I still need to confirm that.

I could give each adapter its own copies of these fields. I prefer to keep them on the activity, because every grouped adapter deliberately returns the same filter instance, and one typeface and listener set should serve them all. The same rename has to go into every sibling adapter, including the one that keeps the lazily built SNotesTable in notesTable. One adapter passes regularFont for both font arguments, and I will keep that as it is. Compiling is the main check. Beyond that, a test should confirm that every adapter's getFilter returns the same instance. It should also check that headers still show " None" or " Unknown" for the zero key and use the regular font.